The letters tab ("chicken feather letters") has no server behind it, so users cannot use it today. A user should be able to catch a random letter written by someone else, see its text, sender and date, and be told when there is none. They should be able to pick a category phrase or write their own letter and drop it in the letter box, reply to a letter's writer, and read an inbox of messages sent to them, newest first. If the session has expired, they should be sent to log in.

Today HomeModule only wraps the login-area calls, such as getHotRegion, which posts to NetworkConstants.HOT_REGION and parses the result into a List of TheSunAddressBean through list(TypeToken). Nothing reaches the letter endpoints, so the new letter screens (SeeMessage, SendMessage, GetMessage) have nothing to call. I am adding six methods in the same style, each paired with a community URL in NetworkConstants: getLetter, ifLogin, getLetterModel, addLetter, sendMsg and getMsg.

Most of these fit the existing helpers. Both category phrases and inbox messages come back as lists, so they use list() with a TypeToken of LetterModelBean or LetterBean, the same way getHotRegion does. Calls that only need to know whether they succeeded, namely ifLogin, addLetter and sendMsg, use RAW and pass their parameters as name/value pairs. That keeps the caller's ResultHandler pattern unchanged. getLetter does not fit either case. The server seems to return a single object that may be empty, so I am using a small custom Parser that hands object(data) to JsonUtil.getLetter. JsonUtil still needs a getLetter that yields a LetterBean whose message is "" when there is no letter. The tab then shows "暂无信件" for an empty message instead of failing on a missing field.

A few edge cases matter. ifLogin reports an expired session as code 80000, and the caller has to route that to LoginAndRegister. The last category, id "0", means "write your own". Tests should pin down the caught letter's text, nickname and date, the toast when only the user's own letters remain, the signed-out redirect, and the inbox rows in newest-first order.